The animated tab icons in BundleActivity sometimes play their frames in the wrong order. The frames download separately and are kept in whatever order they arrive. The animation should always show the frames in the order of the configured URL list, however the network delivers them.

Right now each URL in tabIcon.checked starts its own Glide load into a CustomTarget. In onResourceReady the drawable is appended to iconFrames[index]. Once that list's size equals tabIcon.checked.size, loadTabIcon runs with the normal icon and the duration. Glide completes loads asynchronously and cached images can come back before network ones. So the list order follows completion order, not the URL order, and the animation frames end up shuffled.

My fix is to give each frame a slot by its position in the URL list, using a fixed-size array captured per tab. Each callback writes into its own slot and returns early until every slot is filled. The last callback then adds the whole ordered set to iconFrames in one go. That keeps the existing size check and loadTabIcon call as they are.

Some edge cases need thought. If a frame never loads, nothing is appended and the animation never starts, just as today. If this setup runs again for the same tab, the list is only reset when it is null or empty, so frames could pile up as before. A test should feed loads that finish out of order and check that the final frame order matches the URL order.